On the CNH certificate screen, type "1" observations are not laid out as separate paragraphs. Two of them run together with no break, and other observation types can leave stray blank lines. Each type "1" observation should be its own paragraph, with one blank line between consecutive ones and none before the first or after the last. Separately, a closed certificate screen should not stay referenced after it is destroyed.

Right now the loop over `retorno.getObservacoes()` appends a description only when `getTipo()` is "1". The double `quebra_linha` separator, though, is decided by index alone: it is appended after index i while i < size - 2, whatever the tipo. With exactly two type "1" observations the condition never holds, so the texts are glued together. With non-type-"1" entries mixed in, separators can land where no description follows. I want the separator tied to what was actually appended. So I record the builder length before the loop and put the pair in front of a description only when the builder has grown since then. I compare against that recorded length rather than zero because `sb` may already hold earlier text. Collecting the descriptions and joining them would also work, but this keeps the existing builder flow. A null or empty list is still skipped by the loop guard.

I also override `onDestroy` to clear the static `LinkHandler.context`, but only when it still points to this activity, so another screen's value is not wiped. A Robolectric test should show two type "1" observations as "A\n\nB". The test class stops Koin after each test because every test starts the app again.